The activity tests reach the compare and right-icon controls with a direct performClick on the view. That works even when those controls sit in a side menu that is closed and off screen, so the tests pass in situations a real user could not recreate. They should open the side menu first and press the controls at the spot where they actually appear. That way the tests catch layout or menu-state regressions, such as compare mode closing the menu, that a real user would run into.

Today the tests drive controls through a click helper. It looks the view up by id and calls performClick on it, without regard to where the view is or whether it can be seen. For the compare button and double_select this goes around the sidebar entirely. Nothing checks that the side menu opens, that the button is reachable, or what state the menu is left in afterwards. Compare mode probably closes the side menu, so a user has to reopen it before picking the right-hand light. The present test never notices this.

I plan a tap helper that behaves like a finger. It waits briefly first, then asks the view for its location in the window and takes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP through the decor view, so the hit test runs down the real hierarchy. If the menu is closed or another view covers the target, the touch lands elsewhere and the test fails. I keep the old click helper, since other tests may still use it.

The comparison test becomes: tap the sidebar, tap compare, wait 600 ms for the animation, reopen the sidebar, tap double_select, then pick item 3 from the latest AlertDialog's list view. I am not certain the pick helper does the same through a shadow list click, so I pick the item directly there. The split-screen test also opens the sidebar before tapping compare. It keeps asserting the panel widths of 453 after the animation, which ties the layout checks to what a reachable tap actually produces.